In the message list, long-pressing a conversation opens the delete dialog, but lifting the finger then also opens the chat as if the row had been tapped. A long press should only offer deletion. Separately, the fragment keeps receiving connection events after its view is destroyed, and it should stop.

The long-click listener on each conversation row reads the EMConversation from the view tag, calls delDialog with its conversationId, and returns false. Returning false tells Android the long press was not consumed, so mItemOnClickListener also runs on release and opens the conversation behind the dialog. Returning true consumes the event, so the row's click listener does not fire. The comment above the return describes the old behaviour and needs to match the new one. A test should long-press a row and check that only the delete dialog appears, with no navigation.

In onDestroyView only msgListener is removed, though the fragment also has a connectionListener. I need to confirm where it is registered, probably beside addMessageListener in beforeSetAdapter. If it is never removed, the client keeps a reference to a fragment whose view is gone. Adding removeConnectionListener there mirrors the message-listener cleanup.